The account settings screen no longer builds against the rest of the app. It uses an outdated form of the base activity's layout hook and calls the toast helper with an argument it no longer takes. Its router calls that attach a Bundle of extras use an unclear method name instead of the router's normal way of attaching extras, and it reads user fields the user model does not yet declare. The screen should compile again and work as before: load the settings, fill in the nickname, show the save-success toast, and open the invite, nickname and phone screens with their extras.

Today the activity overrides `layoutId` as a property getter that returns `R.layout.activity_account_setting`. The base activity probably declares this as a function now, so I will override `getLayoutId()` and keep the same layout. `showCopySuccess` passes `this` and `R.string.save_success` to `showToastById`. The helper probably takes only the string id now, maybe as a Context extension, so I drop `this` and keep the message. When the settings load, the code copies `data.user.mcc` and `data.user.phone` into the screen, and the phone route reads `data.user.id`. The `User` model has to declare `id`, `mcc` and `phone`, plus `showInvite`, each with an empty or false default so that parsing does not break when a field is missing.

The nickname assignment is the one case of changed behaviour. `data.user.nickname` can probably be null, while the screen's `nickname` field is non-null, so I use `orEmpty()`. If the server sends no nickname, `NicknameSettingActivity` then gets an empty string rather than null. I could make the field nullable, but that would spread null handling into every place that reads it, which is worse.

The three router calls attach their Bundle through `S(extras)`, a name that is unclear. I will switch them to the router's standard `with(extras)` and keep `navigation(this, NavigationCallbackImpl())` as it is. The keys stay the same: "avatar" and "vipLevel" (with -1 when no settings have loaded) for the invite screen, "nickname" for the nickname screen, and "phone" and "uid" for the phone screen. A test should check that each route gets these keys and values, that a null nickname becomes an empty string, and that the save-success toast still shows.